Several names in the typhoon list code say the wrong thing, and that makes it easy to misuse them. The adapter's `selectedPosition` only holds the last position drawn, not the user's selection. `CellRow` calls its adapter a "model". `AppUtils` passes a bare `-1` called `defaultValue` where a cell height is meant. Rename these so each name says what the value is, with no change in behaviour.

In TyphoonListAdapter, getView stores each position it is asked to render into `selectedPosition`. The comment there already warns that this is not necessarily the row the user selected. CellRow keeps the adapter in a field named `model` and reads that position to pick the checked state from `getCheckedStates()`. Anyone reading `model.selectedPosition` would assume it tracks selection. I'll rename the adapter field to `renderedPosition` and the CellRow field and constructor parameter to `adapter`. The field is package-private, so I still need to check for any other reader in the package besides CellRow.

In AppUtils, `defaultValue = -1` is passed as the height argument of every Cell. `ViewGroup.LayoutParams.MATCH_PARENT` is also -1, so naming the constant `cellHeight` with that value keeps the value the same and states the intent. It needs the ViewGroup import.

This is naming only, so a test should pin down that checkbox states and cell heights come out as before. Whether CellRow should receive its position directly instead of reading the adapter's last-rendered value is a separate question that still needs a look.